Several list and card bindings type the user-name row included from the "user_name_with_pr_icon" layout as UserNameWithPrIconBinding. The binding class that goes with that layout is now BooleanStringBinding, so these fields and casts no longer line up with it. The parents should hold and cast the included row as that type, so the contained binding keeps wiring up and rebinding correctly.

In PressListItemBinding2 the constructor takes bindings[4], casts it to UserNameWithPrIconBinding, stores it in userNameBinding and passes it to setContainedBinding. The static sIncludes block registers "user_name_with_pr_icon" inside contentLayout (slot 1), stored in slot 4. Its comment also names UserNameWithPrIconBinding as the cast type. The included layout's binding class is now BooleanStringBinding, so the field type, the cast and that comment should all name it.

I'm keeping the include registration itself as it is: same layout name, same slot and same resource id. Only the Java type changes. Renaming the layout instead would ripple into resources, and this way is smaller. The same mismatch exists in TodayItemBinding5, UserCardBinding and UserNameCardBinding. In UserNameCardBinding the onFieldChange dispatch and onUserNameChanged also take the type, so they change too. I'll search the project for any other remaining references to UserNameWithPrIconBinding. A test should inflate each parent layout, confirm the slot is a BooleanStringBinding, and check that changing a field on the child still makes the parent rebind.